Any Robolectric test that opens HomeActivity has the activity bind the socket service. Only HomeTest stops that binding, so other tests reaching the home screen fail or behave differently. Every test should see the service unbound by default unless it binds it deliberately.

Right now HomeTest's setUp calls declareComponentUnbindable on the shadow Application for a ComponentName pointing at SocketService. The comment there says only start and stop are observed and binding is left to the service's own tests. Other tests that land on HomeActivity, for example after a splash redirect, probably skip this and get a real bind. I could copy the same line into each of those tests, but that spreads the knowledge and is easy to forget. AppTestSupport.backend() already resets shared static state (AppManager, MediaUtils' toast, DebouncingOnClickListener), so the declaration belongs there too.

I am moving it into backend() and removing it from HomeTest, together with HomeTest's now-unused Application and ComponentName imports. Because backend() runs in each test's setup and the shadow Application is probably recreated for each test, the declaration should apply per test and not leak between them. The socket service's own tests still need to bind it. They may not call backend(); if they do, they have to bind in a way that is not blocked by the declaration, and I still need to check that. A test should confirm that HomeActivity starts without a live binding and that SocketService's bind tests still pass.